When the player logs out inside the Dranobex dashboard, the game is never told. It still believes a user is signed in, and it never resets its login. The same gap appears when the platform starts refusing the current token while the dashboard is open. The game should reset, and the login that the resulting alert offers should complete as a new user. Both flows should end with the game receiving the same "ResetLogin" notice it already gets when a different user logs in through the callback. Round-trip tests should lock this down.

Today the web screen's dranobexDidAuthorized casts whatever BsmoHelpers.getAuthorizationActivity() returns and calls it with no checks. The screen does not handle dranobexCurrentUserChanged at all. So a logout or user change that happens on the dashboard probably stops at that screen and never reaches the Activity that opened the dashboard. The existing round-trip test only covers a user change that arrives through the OAuth callback activity. That path already forwards dranobexCurrentUserChanged, but only guards against a null opener.

My fix mirrors the callback activity. The web screen gains a dranobexCurrentUserChanged that forwards to the authorization Activity. Both forwarders in both activities only act when that Activity is non-null and is not the screen itself. The self check matters because when nothing else opened the login, the opener may be the forwarding screen. Calling into it would loop back into the same method. The null check covers a browser callback that starts the app afresh, and the callback activity test gets a case for that.

In the round-trip test I add two cases. The first logs in as "tok-shin", opens the dashboard from ShinChanPluginActivity, and navigates the screen to the portal's logout page. It then returns to the launcher and expects the "ResetLogin" message with an empty argument, and isAuthorized() false. The second is the refused-token flow. I call settleCalls() before removing "tok-shin" from PlatformServer.tokens, so that calls still pending from opening the dashboard are not the ones refused. Then I navigate to the profile-complete page and wait for an alert dialog. After returning to the launcher, I press the alert's positive button and idle the main looper. The next started Activity should be a login screen, which I drive to "app://logined?access_token=tok-kazama". The callback must finish, the game must see "ResetLogin", and the current user must be "1002".

These need assertFalse, DialogInterface and ShadowAlertDialog imports. The tricky ordering is that the alert appears while the dashboard is still on top, but the click happens after returning to the game. That pins down that the login it opens still completes and is reported to the game rather than to a screen that has gone away.